The chat screen misbehaves in several ways. Opened without a counterpart phone number, it can crash when the first push arrives instead of adopting that sender. Unmarking a message still leaves it queued for deletion. Sending two messages quickly gives the wrong row the server id, and the other row gets none. Times show 12-hour values with no AM/PM marker, so afternoons read like mornings. Pushes from the counterpart are dropped when the sender arrives as "+84…". Each of these should work correctly: no crash, accurate deletion, correct ids, unambiguous times and matching pushes.

Several separate faults live in this activity, and I want to fix them together. The first is in setup. sSendPhone comes from getString("tamnv_sendphone") with no default, so it is null when the extra is missing. handlePushResponse then calls sSendPhone.length() to decide whether to adopt the push sender as the counterpart, and that call can only fail on null. Giving getString an empty-string default makes the length check meaningful and costs nothing on the normal path. The later null checks on sSendPhone stay as they are.

Next is delete marking. Today a row that becomes marked toggles its id in arrId: it is removed if already listed and added otherwise. Unmarking does nothing. So marking, unmarking and leaving a row still deletes it, and marking a row whose id is already listed drops it instead. I want arrId to follow bDelete exactly. A marked row is added if absent, and an unmarked row is removed. ArrayList.remove on an absent element is a harmless no-op, so I do not need a contains check on the unmark side.

The pending-send tracking is the subtle part. The send records one nIndexChat, the index of the row it just appended. The reply writes alertId into arrChat.get(nIndexChat) and resets the index to -1. If I send twice before the first reply, the index already points at the second row. The first reply then stamps its id onto the wrong row and resets the index, so the second reply changes no row at all. The bounds check also lets a rebuilt list take the id on whatever row now sits at that index. Instead of a smarter index, I will capture the row object itself per send, in a one-element final array that the anonymous handler closes over. I fill it right after addChatToList. The reply may arrive before that is set, which is probably not possible if replies come back on the main thread. In that case the null check simply skips the update. I keep nIndexChat being set and reset, because other code may still read it, though that needs a look. After a rebuild the captured object may no longer be in arrChat. Writing the id into it is then harmless but invisible, and that is acceptable.

The time display uses "hh:mm dd/MM/yyyy", a 12-hour clock with no AM/PM marker, so 14:05 reads 02:05. Switching to "HH" gives the 24-hour clock. Adding an "a" marker would be the other option, but 24-hour suits the dd/MM/yyyy style already used.

In setup, sSendPhone is normalized by replacing "+84" with "0". The incoming sender is compared raw and only rewritten after it matches, so a "+84…" sender never equals a "0…" counterpart. An adopted counterpart is also stored in the raw form. I will normalize the sender first, using the same startsWith("+84") guard as before. That normalized value then becomes the adopted counterpart, goes into the comparison, and goes to insertMess.

Tests should pin down each fix. Opening without the phone extra and delivering a push should adopt that sender and show the message. Mark, unmark, then delete should keep the row. Two rapid sends whose replies arrive in either order should each carry their own alertId. A 14:05 timestamp should render as 14:05. A push from "+84912…" should appear while chatting with "0912…".